SelectedCourse's hashCode and toString depend on external helpers with unclear names: androidx.lifecycle.y.c and android.support.v4.media.c.p. This makes a plain value class hard to read and ties it to unrelated library internals. The goal is for both methods to spell out their own logic while producing the same hash values and the same text.

Today hashCode begins with courseNos.hashCode() * 31. It then calls androidx.lifecycle.y.c(sectionNos, result, 31) and androidx.lifecycle.y.c(message, result, 31) to fold in two fields. The isAvailable step sits between them and is written inline as (result + (isAvailable ? 1 : 0)) * 31. I'm reading that helper as "add the field's hashCode to result, then multiply by 31", which matches that neighbouring step. So I'll write (result + sectionNos.hashCode()) * 31 and the same for message. I should check the helper's body to confirm the order of operations. I should also check whether it handles null, because the inline form throws if sectionNos or message is null.

toString passes a StringBuilder, globalCourseChoiceFor, and ")" to android.support.v4.media.c.p. I'm inferring that p appends both values and returns the string. I'll chain .append(globalCourseChoiceFor).append(")").toString() directly. The double-folding code for the credit fields is outside this edit and stays as it is. A test should pin hashCode values for a fixed instance, including the isAvailable true/false split. It should also pin the exact toString text ending in "globalCourseChoiceFor=…)".